The ViewBinder classes carry redundant casts in their bind methods. Each call to findRequiredView is wrapped in an explicit (View) cast, and the WebView binder also casts the result of castView to WebView. These casts bring in imports that are used for nothing else, so the code is noisy and IDE warnings pile up. The binders should read cleanly and bind exactly as they do now.

Each binder currently calls finder.findRequiredView and casts the result to View. That value is already a View, so the cast is a no-op. In WebViewActivity's binder there is also a (WebView) cast on the result of finder.castView. castView probably infers its return type from the assignment target, since the other binders already assign it to typed fields like tabLayout or mImageBack with no outer cast. That makes the WebView cast redundant too. With both casts gone, the android.view.View and android.webkit.WebView imports are unused and can go. I'm dropping the casts rather than suppressing warnings because nothing depends on them.

The same pattern repeats across the binders for TestActivity, TourActivity, the Village* activities and SpecialProjectActivity, so I'll clean them all at once. I'll keep the other imports they still use, such as LinearLayout, TabLayout and ImageButton. Runtime behaviour must stay identical: a missing id still fails the bind, and each view is still cast to its field's type. A test should bind WebViewActivity and check that webviewDynamic is the WebView with id webview_dynamic. It should also check that a missing id still fails the bind.